When a network request fails with a timeout, the loading dialog probably stays up and the user is not told anything. This happens for example on the first authentication step's background picker request. Failed requests should close the loading indicator and show "网络连接超时，请重试", so the user is not left stuck behind a spinner.

In the authentication flow, step one (AuthenActivity, reached from the home screen's rent entry for an unverified user) opens a loading dialog when the user taps activity_authen_background to fetch picker data. The failure path of that request probably never dismisses the dialog and never surfaces an error. The same gap seems to exist in other screens too: login, code request, saved-session check, customer and channel lists, and the referral screen. So the fix probably belongs in the shared failure handling, with each caller closing its own dialog, rather than in one-off patches per screen. That still needs a look.

In this test class I pin down the step-one case. I log in as UNVERIFIED, open step one, go offline and tap the background control. Then I grab the latest dialog and check two things: the timeout toast appears and the dialog is no longer showing.